In FragmentMore, the click handler routes each row (My Settings, Push Message Alerts, Terms and Conditions, Privacy Policy, Contact Us) to its screen by bare integers, 14 through 18. Other fragments do the same with numbers such as 33, 25, 4 and 0. Nothing says which screen each number means. If the activity's numbering changes, these call sites break silently, and the same number could point at a different screen in different places. The indices should read as named, shared values, and the navigation behaviour should stay exactly as it is now.

Today FragmentMore.onClick switches on the view id. For each row it sets _SelectedPosition to a position from 1 to 5, then assigns a hard-coded index to _CurrentActiveFragment and passes the same literal to _ActivityMain.loadFragment(..., true). The literal appears twice per case, so the stored index and the loaded fragment can drift apart if someone edits one and not the other. The numbers 14–18 are only meaningful through whatever mapping loadFragment keeps, which I still need to check so the names I pick match what each index actually opens.

The codebase already suggests the fix. Other fragments are moving to named constants on a shared Integers class under DAL.Constants: FRAGMENT_INDEX_PHOTO_GALLERY, FRAGMENT_INDEX_SEARCH, FRAGMENT_INDEX_SEARCH_SETTINGS and FRAGMENT_INDEX_PROFILE. I'll use the same class with names for this menu: FRAGMENT_INDEX_MORE_SETTINGS, _MORE_PUSH_MESSAGES, _MORE_TERMS_AND_CONDITIONS, _MORE_PRIVACY and _MORE_CONTACT_US. I prefer this to an enum because loadFragment and setCurrentFragmentIndex take ints, so plain int constants need no signature changes.

I'm leaving _SelectedPosition as its literal 1–5. It is the row position inside this menu, not a fragment index. The main risk is a constant whose value differs from the old literal, which would quietly open the wrong screen. A small test should assert that each constant equals its old number, 14 through 18. A UI check should tap each row and confirm the same screen opens and _CurrentActiveFragment matches what was loaded. The ActivityMain dispatch probably also uses these literals and should be migrated afterwards.